The wedding plan case list has two bugs. When a later page loads and comes back empty, the list already on screen is replaced by the empty view, even though the user has results. Clicking the "精选" or "视频" quick tag also wipes out any style the user picked, including one chosen in the style drop-down. Both should behave sensibly: the empty view only for a truly empty first page, and the style filter kept unless a style tag is clicked.

In the response handler, when `entity.getList()` is null or empty, the fragment calls `showEmpty()` whatever `pageIndex` is. So a load-more that returns nothing hides the items the user is scrolling through. The fix is to gate `showEmpty()` on `pageIndex == 1`. On later pages an empty result is then simply a no-op in this branch. Whether load-more gets marked as finished there is handled elsewhere and probably still needs a look. I also update the comment above it so it matches.

In the tag click handler, `videoFlag`, `selectedFlag` and `styleTags` are all reset to "" on every click and rebuilt from the tags. The else branch runs for any tag at index 2 and up, and also for an unchecked tag at index 0 or 1, and handles the single-choice style tags. Clicking 精选 (index 0) or 视频 (index 1) therefore clears `styleTags` and also runs the unchecking of style tags. I want `styleTags` reset only when the clicked entity's index is greater than 1. The style branch in the loop should likewise only run in that case, so flag clicks leave style tags and a drop-down style alone. The two flags are still rebuilt from check state every time, which is correct. Tests should confirm three things: an empty page 2 keeps the existing items, an empty page 1 shows the empty view, and toggling 精选 or 视频 after picking a style keeps `styleTags` unchanged.